The skill list screen is hard to read. The field and constructor parameter holding the player are called `meridian`, which says nothing about what they hold. The loop in the list-filling code uses a one-letter variable. The key handler compares against bare numbers 50 and 56 and needs comments to explain that these are the 2 and 8 keys. I want this screen cleaned up so the names and key checks explain themselves, with no change to how it behaves for the player.

Today `SkillListScreen` stores a `Player` in a field named `meridian`. The constructor parameter has the same name, and `enter()` calls `meridian.hasItem(...)` to decide whether each skill gets the already-learned label or the level-requirement label. The name probably comes from the meridian-related string the constructor measures, but the object is the player, so I'll call it `hero` in the field, the parameter and the one use in `enter()`. In `fillList()` the loop variable `s` holds a `Cell`. Renaming it to `cell` makes `cell.item.getName()` read naturally.

In `keyPressed`, the cases `50` and `56` carry comments saying they are '2' and '8'. MIDP defines these as `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`, and those constants equal the character codes of '2' and '8', so using them changes nothing at runtime. It does mean importing `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. The other option is to switch on `gameAction` (UP and DOWN) instead of the raw keycode. That would change which keys work on some handsets, so I'm not doing it here. The comment about the index wrapping separately from the list's own scrolling stays, because it still explains why both `selectedIndex` and `listBox.moveUp()`/`moveDown()` change on each key press.

The constructor arguments keep the same types and order, so callers are unaffected. Apart from the new import and the private field's name, the constructor's parameter name is the only thing outside the method bodies that changes, and Java callers don't depend on parameter names. A quick check is enough. Pressing 2 and 8 should still wrap through the list with the description updating. Skills the player already has should still show the learned label.